When the device has no connectivity, the service-list API reports the failure to its callback with a bare -101 literal. The event and service-notification APIs do the same thing in their own copies. The HTTP layer already has a named status for network errors. Callers have no clear way to tell what that number means, or whether it is the same one the HTTP layer uses. This client should report a network failure through the shared named status. Its local naming should also read clearly.

Right now, when ConnectivityUtils.isAvailable(context) is false, the service-list API calls callback.onError(-101, null) and returns. The event and service-notification APIs repeat the same literal. UrlConnectionTask already builds its fallback ResponseSet with Response.STATUS_CODE_NETWORK_ERROR whenever every attempt fails or there is no request. So the same condition gets reported through two different spellings. I'll point all three APIs at Response.STATUS_CODE_NETWORK_ERROR and import Response in each. I'm not defining a new constant in the API layer, because the HTTP layer's constant is the one callers may already compare against. I probably should confirm that its value is -101, so that any caller matching the old number keeps working. I also need to check for other places that still pass -101.

While I'm in onPostExecute, I'll rename the single-letter local s to serviceList. This fits the clearer naming going into UrlConnectionTask and ServiceNotificationList. The logic stays as it is. A 200 response is parsed. The Synapse UUID from the response is saved. The body is cached with its expiry and the parsed list is passed to onReceive only when getServiceListItems() is non-null and non-empty. Otherwise control falls past that branch. A test should run with connectivity off and assert that onError receives Response.STATUS_CODE_NETWORK_ERROR with a null body. It should also check that a 200 response with a non-empty list still reaches onReceive.